The indicator-parsing code in the companion of the sealed `Indicator` class uses misleading local names. The negation flag is held in an all-caps `NOT` variable that reads like a constant or keyword. The prefix-checking helper takes a single-letter parameter `n`. Neither name matches the `off` property that every indicator kind actually receives. This is a readability cleanup: the names should say plainly what they mean and line up with the `off` field, so the parsing is easier to follow. Parsing behaviour must not change at all.

Today the parse function handles three-character text by dropping the first character as a prefix and asking `isOff` whether that character is 'N', ignoring case. The answer is stored in a local called `NOT`, which is then passed as the second constructor argument to whichever indicator kind matches: `GeneralIndicator`, `HaltIndicator`, `ControlLevelIndicator`, `LastRecordIndicator`, `OverflowIndicator`, `ExternalIndicator`, `ReturnIndicator`, `FirstPageIndicator` or `MatchingRecordIndicator`. That argument fills the `off` property declared on `Indicator`. The upper-case `NOT` breaks Kotlin naming conventions for locals and hides that it is the same concept as `off`. The parameter `n` on `isOff` says nothing about what the character is.

I'll rename the local to `off`, matching the property it feeds. I'll rename the parameter to `prefix`, because the existing comment already describes that first character as a prefix. Another option is to push the negation check into each indicator constructor or into a helper returning a pair. That would change structure for no behavioural gain, so I'm keeping this a pure rename. Calling the local `off` doesn't clash with anything: this code is in the companion, so there's no inherited `off` property in scope to shadow. `isOff` is private, so renaming its parameter can't affect callers using named arguments elsewhere.

Nothing else needs updating. Every use of the variable is inside this one function, and the expression computing it stays identical, including the `text.length == 3` condition. Existing tests should pass untouched. If coverage is thin, a test should confirm that "N03" and "n03" give `GeneralIndicator(3, off = true)`, that a three-character text with a non-N prefix gives `off = false`, and that two-character text such as "LR" stays not off.